The equals() method of FeaturedVideosWrap, like many model, state and intent classes, compares fields through an unclear helper, k_2.a, imported from app.crypto. Equality checks should use the standard null-safe Kotlin equality helper so their meaning is plain and consistent across the codebase.

Right now FeaturedVideosWrap.equals compares title, desc and content one after another with k_2.a, and returns false at the first mismatch. The class comment says equality covers those three fields and that the hash uses the same fields in the same order. The name k_2 says nothing about what it does, and it is imported from app.crypto, which is a strange home for an equality helper. Other classes reach for ml.k_2.a instead, so there are two copies of the same idea. I'll swap every call for Intrinsics.areEqual, which does a null-safe equals on two objects. That keeps null handling and field order as they are.

Many sibling classes need the same swap: ReporterParams, the Initial intents, AdSettleEntity, several MVI states and effects, and the other Wrap models. After that, any remaining uses of k_2 need a look. A test should check that equal and unequal titles, descs and contents, including nulls, give the same equals result as before.